In RaceTest, the helpers `text(String)` and `texts()` each walk every entity the world has created to find the `Text` displayables on screen. The two loops are near-copies and are written differently. Any change to how shown texts are found, such as how inactive entities are skipped, has to be made twice and can drift. Both helpers should rely on one shared way of finding the shown texts and behave exactly as they do today.

Right now `text(String)` loops over ids from 0 up to `getTotalCreated()`. For each id it uses a ternary with `isActive` to fetch the `Display` component or null, then checks whether the displayable is a `Text` whose string matches. `texts()` does the same walk but skips inactive ids with `continue`, then appends each `Text` string plus '|' to a StringBuilder. The selection logic is the same but spelled two ways. I'll pull it into one private static helper, probably `shownTexts()`, that returns a `List<Text>` built from active entities with a `Text` displayable, in id order. Then `text` returns the first one whose `getString()` equals the argument, or null, and `texts` joins the strings with a trailing '|'.

I could use a visitor or a predicate callback, but a plain list is simpler and fits small test helpers. The cost of building a list on every call doesn't matter here. Order must stay by ascending id so that `texts()` output and the first-match result of `text()` stay the same. This needs `ArrayList` and `List` imports. The existing race tests that use these helpers are enough to confirm nothing changed.